The composable restart and content lambdas in the calculator UI implement an unclear interface, p5.e_2, through a method named e. Callers that expect a standard two-argument Kotlin function cannot use them. They should implement the standard Kotlin two-argument function type so they work as ordinary composable lambdas.

DispatchedComposition currently implements p5.e_2 and overrides e(Object, Object). The kind field picks between mode rows, extended rows and basic rows, and each branch casts the first argument to J.p_2 as the composer. The same pattern repeats in many sibling classes: RestartLambda, ExpressionLabelContent, ItemListContent, ScreenInvoker, LayoutInvoker, ComposeInvoker and the others. All of them hold a two-argument callback behind an interface whose name says nothing. The plan is to switch every one of them to kotlin.jvm.functions.Function2 and rename e to invoke. The bodies, casts and switch logic stay as they are.

A local wrapper or adapter around p5.e_2 would add an extra layer without removing the unclear type, so I prefer a direct switch. It has to be done for every implementer at once, including files I am not touching here. Any call site that invokes .e(...) on these objects, or declares p5.e_2 as a parameter type, probably needs updating too. Those still need a look. A test should confirm that each kind still dispatches to the same row composable when invoke is called with a composer and an Integer.